On the car team list screen, switching tabs corrupts the list on the tab being left. When the second tab (online cars) loads, the first tab's list, which should still hold all five cars, gets emptied and refilled with the wrong data. Separately, a reload whose background work finishes after the screen has gone to the background (state saved) or has been closed can crash or act on views that are no longer bound. What I want is for each tab to keep its own correct list, and for late-arriving reload results to be handled quietly and never crash the screen.

Today `filterCars` reuses a single `filteredCars` field. Each call with a non-null `cars` clears that list and refills it, then returns the same instance. The fragments keep that instance as their adapter data. So when the second tab filters its cars, possibly on another worker thread, it empties and rewrites the list the first tab is displaying. That explains why the first tab ends up with the online subset, or nothing, when it should still have all five. The fix is to build a fresh list on every call and then assign it to `filteredCars` as "the last result." A list that was handed to a fragment is then never touched by a later call. I could have copied the list at the fragment side instead, but that leaves a shared mutable list that workers still race on. Making the return value new each time removes the sharing at its source.

Lifecycle is the second problem. Workers on `executor` post to `handler` when they finish. `onDestroy` calls `removeCallbacksAndMessages(null)`, but that only drops messages already queued. A worker that is still running posts afterwards, and `handleMessage` then touches views that are no longer bound. I'll return early in `handleMessage` when `isDestroyed()`. I'll also make `filterCars` return the previous result without sending a count message once destroyed, the same way it already does when `cars` is null. The comment in `onDestroy` should then say that `handleMessage` covers late posts.

The map case commits a fragment transaction that replaces `ll_fragment_container` with `statusMapFragment`. If a reload lands after `onSaveInstanceState`, `commit()` throws. Switching to `commitAllowingStateLoss()` is acceptable here because the map fragment is rebuilt from fresh data on every reload anyway, so losing that transaction on restore costs nothing.

The tests should pin down both behaviours. The first loads the fleet, waits for "5/5", moves `mVpCar` to item 1, waits for "3/5", and checks that fragment 0's adapter still holds 5 cars. The second pauses the activity, saves state, stops it, triggers `reloadCarTeams`, drains the workers, and asserts that `statusMapFragment` exists. It then destroys the activity, reloads again, and drains again, expecting no crash. To drain, I'll queue a latch countdown on `executor` and wait for it, with a 10 second limit. That works on the assumption that the executor runs tasks in order, which I should confirm for `FleetTesting.workers()`. After that I idle the main looper so any posted messages actually run.